Callers reach the application singleton through an accessor named getInstance3, which is unclear and inconsistent with the usual getInstance naming. Call sites should use getInstance across the codebase. The payments, trading, mail and account-booking screens must keep their current behaviour.

In BeneficiaryCheckCallback, the callback reaches BaseApplication twice through getInstance3. The first time it fetches the "payments" config and throws the result away. The second time it takes the authenticatedController from the service config so it can submit the payment. The name getInstance3 says nothing about what sets it apart, so readers and new callers can't tell whether it is special. I want every call site to go through getInstance. That means a mechanical rename of the accessor at its call sites, rather than wrapping it or adding a second alias that keeps both names alive. Other classes do the same thing, such as FidlegDocClickListener, MailPreviewActivity and AccountBookingTransactionDetailsActivity, so the change has to cover every file that calls it.

I still need to check that getInstance on BaseApplication returns the same instance getInstance3 returned, and that no getInstance3 callers are left over. If any remain, removing or renaming the old method would break the build. I'm leaving the discarded "payments" config lookup as it is. A test should check that BaseApplication.getInstance() gives back the application singleton, and that the beneficiary check still submits through authenticatedController when the payment type allows signing later or the beneficiary is trusted.